When a recycled goods item view is rebound from a previous model, it keeps showing the old product's data whenever the new item and the old one are both non-null. The view should get the new item whenever the model's data item is a different object, so the list shows the correct product.

In the bind overload that takes a previous model, GoodsCommonItemViewModel compares each field with the one on `that` and only pushes values to the view when they differ. For dataItem it checks only whether one side is null and the other is not. Switching from one non-null item to another non-null item therefore never updates `object.item`, and the view keeps the stale data. The null-only rule is borrowed from equals, where it probably suits diffing, but it is wrong for deciding whether to write to the view.

I'll compare dataItem by reference instead. A different instance always gets pushed, and the same instance is skipped, as before. I'm not using equals() on dataItem because its type likely has no value equality, which is why it was grouped with the listeners to begin with. Listeners and image options keep the null-only rule, so I'll update the comment to say dataItem is the exception. A test should bind a model whose dataItem is a different non-null instance over a previous model and assert that the view's item changes. It should also check that reusing the same instance leaves the view alone.